The CORBA tie classes for our remote EJB homes and beans carry casts that do nothing. The return value of `handler.createReply()` and `handler.createExceptionReply()` is cast to `OutputStream`, a local already declared as `OutputStream` is cast again on return, and a typed `target` is cast to its own type. These casts clutter code that people have to read while tracing how replies and exceptions are marshalled, and they raise redundant-cast warnings. I want them gone across the tie classes, with no change to what goes on the wire or to the order in which it is written.

Each operation method in this home tie follows the same pattern. It calls the target, then obtains a reply stream from the `ResponseHandler`, writes any result or the exception, and returns the stream. On the normal path the stream comes from `createReply()`. On the `CreateException` and `RemoveException` paths it comes from `createExceptionReply()`, and the repository id string is written before the exception value. Wherever it is assigned to a local, the stream is cast to `OutputStream` even though, in the portable API, `ResponseHandler` already returns `org.omg.CORBA.portable.OutputStream`. I assume the unqualified `OutputStream` here is that portable type and not `java.io`; the imports still need a look to confirm it. The casts are therefore identity casts, and so is the `(OutputStream) out` in the return statements.

The fix is to drop those casts and nothing else. I am leaving the downcasts to `org.omg.CORBA_2_3.portable.OutputStream` in place, because `write_value` needs them. They narrow to the subtype and are not redundant. The `(java.io.Serializable) ex` cast also stays, even though the `Class` argument alone already selects the `write_value(Serializable, Class)` overload. The lazily cached class lookups through `classForName` are not touched either.

The other tie classes carry the same noise, and I am cleaning them up in the same pass. In the role-manager home tie, `target` is cast to its own declared type before `create()`, and the results of `getEJBMetaData()` and `getHomeHandle()` are cast to `EJBMetaData` and `HomeHandle`. Those casts only hold if the field and the method return types already match, so I need to check the declarations before removing them. The `((EJSWrapper) target)` casts in the bean ties are real, because they reach the `EJBObject` methods, and they stay.

There is no behaviour to change, so the main check is that everything still compiles under the same javac. A round-trip test through each tie would confirm the rest. It should call `create` and both `remove` variants, including their exception paths, and check that the client still reads the repository id followed by the exception value. It should also check that the home handle, the metadata and the remote references unmarshal as they did before.